Changing the theme on the rotary knob throws away its max, progress and tip listener, so the knob resets and stops showing tips. Setting a tip listener also never turns tips on. Near-straight drags can produce a NaN angle. The knob should keep its state across theme changes and track angles reliably.

In RotateRenderer the angle between the two drag vectors comes from Math.acos of a float cosine computed as a dot product divided by xyProduct. Float rounding can push that cosine slightly past 1 or -1. Acos then returns NaN, which spreads into the angle and the progress. Clamping cos to the range [-1, 1] before acos is the simplest fix. I keep the existing early return of -180 when xyProduct is 0. Separately, setEnableTipListener stores the listener but leaves showTips false. I want showTips to follow whether a listener is present, so clearing it with null turns tips off again.

RotateView.setStyleType rebuilds the renderer through initRenderer. To carry the tip listener over, the view needs to read it from the old renderer, so I make enableTipListener package-visible instead of adding a getter. The view also reads the old max and progress, and that access still needs a look. Tests should cover a cosine just past ±1 giving a finite angle, showTips following the listener, and a theme change keeping max, progress and the listener.